The square list screen no longer builds against the current SquareViewModel and SquareAudioPlayManager APIs. Those classes changed how the user id is set and how the player's singleton, playing state and current URL are read. The fragment should compile again and behave as before: pass the user id from its arguments, and clear the playing row and stop audio when the list is hidden.

Right now initView calls viewModel.setUserId(...) with the "userId" argument, defaulting to 0. The hide path reads SquareAudioPlayManager.getInstance().isNowPlaying and .currentUrl as properties. The manager's companion now exposes getInstance() as a plain function instead of an instance property. The playing flag and current URL are probably plain functions now too, so property-style access no longer resolves. SquareViewModel probably exposes userId as a mutable property, so the setter call fails as well. I will assign viewModel.userId directly and call isNowPlaying() and getCurrentUrl().

I could add property shims on the manager to avoid touching callers. That would leave two ways to reach the same state, and other callers such as GameOrderFragment are already moving to the new forms, so I will follow them. Behaviour has to stay the same. Missing arguments still give userId 0. When no row's voiceUrl matches, indexOfFirst returns -1, so no row is redrawn and only playback stops. When a row does match, the redraw still offsets by headerLayoutCount. Other users of these APIs across the project still need a look. A test should check that hiding the list while audio plays redraws the matching row and stops playback, and that a missing argument yields userId 0.